The popup above the icon on the "connect us" screen is placed wrongly. It should sit centred horizontally over the icon and stand above it by its own height plus the 100 px gap. Right now it drifts off-centre and sits too low.

Today the position is worked out from popupWindow.width and popupWindow.height. The window is created with WRAP_CONTENT for its size, so those values are not pixel sizes. They are probably the negative WRAP_CONTENT constant, or at best not the real content size. As a result the x centring is off, and y does not clear the popup's true height. The anchor location from getLocationOnScreen is fine. So is the extra 100 px upward offset.

The fix is to measure popupView with UNSPECIFIED specs just before computing x and y, then use its measuredWidth and measuredHeight in place of the window's size. I could set a fixed size on the window instead, but that would clip or stretch the content. Measuring keeps the window's size as WRAP_CONTENT. The showAtLocation call stays the same. A test should check that the shown popup lands horizontally centred over the anchor and that its bottom edge sits 100 px above the anchor's top.